The NFC step screen does not build against the current signatures of three composables in NfcProblemViewKt: NfcCheckingView, NfcProblemView and NfcSkipConfirmationSheet. Each of these now expects its composer argument as a RequestTracker, while the step view still hands them its local composer `h` under its own static type. The step view needs to compile and keep calling these three with the same arguments and the same packed change flags, so that the checking, problem and skip-confirmation screens keep showing exactly as they do today.

In the branches of the step view's content, the composer `h` is passed straight through to NfcCheckingView, NfcProblemView and NfcSkipConfirmationSheet. After it come the packed flags: `(i7 << 3) & 65408`, `(i7 << 3) & 524272` and `i7 & 14`. The comments explain the two shifts. They move the parameter groups up one argument slot, because each callee has one more leading parameter than the step view passes in that position. The composer slot in those three callees is now typed as RequestTracker, so passing `h` without a cast no longer matches.

The least invasive fix is a cast to RequestTracker at each of the three call sites. I could retype `h` itself where it is declared, but it is used for many other calls in this method, such as startReplaceGroup, endGroup and the node operations. Changing its type risks breaking those calls, and it also touches far more code than the mismatch needs. The cast only holds if the runtime object behind `h` really implements RequestTracker. I probably need to check the composer type to make sure, or the cast fails at runtime the first time one of these screens is reached. The class also has to import unnamed.RequestTracker.

The flag arithmetic, argument order and group keys all stay as they are. Other callers of these three functions elsewhere in the project may need the same cast, so I should look for them. A test should take the screen through its checking, problem and skip-confirmation states. It should confirm that each one renders without a ClassCastException and that the right screen appears for its state.